When the school-schedule adapter is built with the constructor that takes no listener, tapping any row crashes the app. Also, after scrolling, descriptions can go missing on rows that should show them. Taps without a listener should do nothing, and every row should show its description correctly.

The two-argument constructor of SelectSchoolScheduleAdapter leaves listener null. Its doc comment already admits that a tap reaches the click code with nothing to call. The row_container click handler calls listener.onSelectSchoolAdapterRowClicked(position) unconditionally, so a tap throws a null pointer exception. I could make that constructor require a listener, but it exists for screens that don't care about clicks. So I'm guarding the call with a null check and updating the comment to say taps are ignored.

In onBindViewHolder, rows at positions 3, 4 and 5 set tv_desc to GONE. The other branch only sets the text and never restores visibility. Because RecyclerView recycles holders, a view hidden for position 4 can be reused at position 1 and stay blank. I'll set VISIBLE explicitly in that branch. A test should check that a tap without a listener doesn't throw, and that a holder first bound at position 3 and then rebound at a position outside 3–5 shows its description again.